The disc backup fragment still uses unclear member names such as getSelectedItems, getDestinationIcon, onCreate3 and a Factory constructor typed with g.v.d.g_2. Sibling fragments are being moved to readable names and Kotlin runtime types, and the disc fragment has to override the same renamed base-class members. Bring it in line so the backup screens build and behave consistently.

BackupDiscFragment overrides three members of BackupFragment2. One returns the right adapter's items, or null before that adapter exists. One picks the destination drawable per SourceType: selectors in landscape, and in portrait right-hand shapes for STORAGE and left-hand shapes for the rest. The third is a creation hook that installs the notificationCanceller callback. The base class is probably renaming these to getBackupList, getDestinationBackground and onActivityCreated. If so, the disc fragment's @Override annotations stop matching and the build breaks. The Factory's synthetic constructor also refers to g.v.d.g_2, which the other files are swapping for kotlin.jvm.internal.DefaultConstructorMarker.

I will rename each override to match and keep every body unchanged apart from renaming the super call, keeping the null return. Bodies otherwise stay as they are on purpose, so the renaming cannot change behaviour. I still need to check every caller of the old names, in BackupFragment2 and in other subclasses, and check that it still handles the null list. A test should confirm that the notification canceller is installed after onActivityCreated, that getBackupList is null before the adapter exists, and that the drawable chosen per type and orientation is the same as before.